For the BUPOS flavors, the domain dialog appends a fixed web shop suffix to the shop name the user types. Other screens hardcode their own suffixes when they strip or rebuild that domain, so the suffixes can disagree. The suffix should come from one configurable setting, so the shown, saved and parsed domains always match.

Right now, for the BUPOS and BUPOS_PLAY_STORE flavors, the confirm handler in the domain dialog in OnlineMarketRepository picks ".marketpos.shop" as the suffix. OrganizationQueryCallback strips that same literal from AppData.onlinerestaurantDomain in three places. OnlineSettingsActivity, however, strips and rebuilds with ".store-two.example". So a domain saved through the dialog may not round-trip when another screen strips it. I want a single source of truth: a setting read through the settingsService, with a named key constant in the companion object and a static accessor that every caller uses. Reusing one literal everywhere would still bake the address into the app, so I'm not doing that. The other repos flavor keeps ".repos.shop" for now.

When the setting is missing, I fall back to an empty string. The dialog then shows no suffix, and each replace(…, "") becomes a no-op instead of a crash. Since the suffix is now shared, OrganizationQueryCallback and OnlineSettingsActivity (including the ".dev" rebuild) must call the accessor. The test should seed the setting with ".shop.example", check that the dialog's txtMain shows exactly that, and check that ONLINE_RESTAURANT_DOMAIN saves as "www.lokanta.shop.example".